Screens open the search or detail page and keep themselves on hand for Back, but each one calls the fragment navigator with different method names for the same steps. I want a single consistent set of navigator calls everywhere, so readers can trust these screens navigate identically.

In FragFavouriteStation, both the moreButton handler and the station-detail opener call switchFragment to put the new page into R.id.vfrag. They then call registerParent with this screen, and the comment says it registers this screen as the parent of the search screen. Other screens do the same two steps under other names: pushFragment, addToBackStack, and in the TIDAL tracks page replace and hide, which says outright that the page is hidden rather than removed. Probably these all mean "swap in the new page, keep the old one hidden for Back". But the scattered names make that hard to confirm, and they invite drift.

I'll move this file to the replace-and-hide vocabulary, because it states the real effect, rather than keeping a parent or back-stack wording. The comment has to say "hides" now. Other screens need the same rename, and back buttons need one common go-back call. A test should check that after moreButton or a station tap, this screen is hidden, not destroyed, and that Back brings it back with its list intact.